The flowsheet layout loader leaks VistA connections. When it looks up facilities, the direct connection it opens is never closed. When it loads vital sign types, the connection is closed only if every step succeeds, so any failure leaves it open. Over repeated loads or errors this drains connection resources. Both paths should always release their connection, whether they succeed or throw.

In getFacilities, the connection from OvidSecureRepository.getDirectConnection is a local inside the try block, is passed to HospitalLocationRepository, and is never closed on any path. The success path returns facilities and the failure path rethrows as FlowsheetConfigurationException. In the vital sign loading method, conn.close() sits at the end of the try block. An OvidVistaLinkConnectionException, or any other exception from createVitalSignInMaster, skips it. The finally block there only restores auto-increment through turnOnAutoIncrementForMedicalEvent.

The fix is to close in a finally block in both places. That matches the existing finally style in the vital sign method and avoids a larger restructuring. In getFacilities I declare conn as null before the try so the finally block can see it, and I null-check it because getDirectConnection itself may throw. In the second method I move the close after turnOnAutoIncrementForMedicalEvent so auto-increment is restored first. I still need to check whether conn can be null there, and whether close or turnOnAutoIncrementForMedicalEvent can throw and hide the original exception. A test should force a failure mid-load in each method and confirm the connection is closed, and confirm that auto-increment still gets restored.